Every Robolectric test class that talks to the stub server has its own copy of the same tearDown loop, which waits for the last page-load requests to finish before the server stops. Each copy carries a sleep and a checked InterruptedException. The copies are drifting and hard to tune. One shared, consistent wait is wanted, used by all these tests.

In ItineraryTest the @After method reads StubServer.get().requests().size() and sleeps 300 ms. It then calls ShadowLooper.idleMainLooper() and repeats until the count stops changing, and only then stops the server. The comment says the screens load in steps, so their last requests must finish first. The same block is pasted into EditPublishedNoteTest, FootprintListTest, PoiListsTest, the AR tests, UgcJobsTest, GlobalSearchTest, ToolsTabTest and others. Some copies use a `server` field and some use StubServer.get(), and each one declares throws InterruptedException.

I'll move the wait into AppDriver as waitForRequests(), so tearDown just calls new AppDriver().waitForRequests() and then stops the server. The ShadowLooper import and the throws clause go away. The helper still needs to keep the same settle-until-stable behaviour and handle the interruption itself. It probably needs to be written or checked in AppDriver. Tests with extra teardown, such as PoiDetailTest's RxJavaPlugins.reset() and ArPoiDetailTest's location reset, keep those steps. The existing suites passing without leftover-request errors is the check that matters.